The failure handler for the foster checkout pay-order request is named SettingFailureTask. That name suggests a settings screen rather than checkout payment, which misleads readers. It should be renamed to match what it does, and its one caller and the doc comment should be updated to match.

Today CheckoutPayCallback.onFailure posts a SettingFailureTask to the UI thread with the callback and the error message. The class doc says failures go to SettingFailureTask too. That task's own comment says it reports a failed pay-order request and clears the loading indicator, so its name does not fit. It probably comes from a settings-screen pattern. Someone reading the checkout flow would expect it to belong to settings. I am renaming the class and moving it to CheckoutPayFailureTask, which pairs it with CheckoutPayCallback, its first constructor argument type.

This is a pure rename. The behavior, the fields (callback, emsg) and the constructor signature stay the same. Here that means updating the onFailure call site and the doc comment. Other references to SettingFailureTask still need a project-wide search, because a leftover one would stop the build. There is no behavior to test. Compiling and checking that the failure toast still appears on the checkout screen is enough.